The song-mixing screen lets you drag thumbs on each of the two tracks to choose a range, but the finished mix ignores those choices. It always mixes both whole songs, so what you hear in the result is not what you selected. The saved file should contain only the chosen part of each track. Untouched tracks should still count in full. Separately, the play buttons' time readout should stop when the screen is closed, not keep ticking in the background. Both behaviours need tests that exercise the real screen.

Today MusicMixingActivity1 has two selection views, mix_selection_view1 and mix_selection_view2. In both scroll callbacks the start time goes into a single field, currentStartTime, so that field only holds the start of whichever view was dragged last. The end time is only written into the labels. When the user completes, a background thread mixes the two whole source files. A comment there already admits the ranges are not passed. That mismatch is the bug: the UI promises trimming and the output ignores it.

I can't reuse currentStartTime, because it has already lost one of the two values and has no end time. Instead I'll keep a start and an end per track, in milliseconds. Each view's callback updates only its own pair. The ends start at the track durations (ds1, ds2) when the screen loads, so a track the user never touches still means the whole song. When the user completes, I'll first cut each chosen range into the cache with the existing FFmpeg helper. Then I'll mix those two cut files on the background thread as before. Volumes are still read when the thread runs, so late slider moves keep counting. A failure in either cut should reach the same failure path the mix already uses.

The second need is the playback ticker. The isRun and isRun2 flags are plain booleans. A worker loop reading them may never see a write from the main thread, so I'll make them volatile. I still need to check that the screen's teardown clears both flags and that each loop stops once they are false. The visible symptom is tv_present_time1 still changing after the activity is gone.

For the tests I'll add a helper that puts a.mp3 (2 s) and b.mp3 (3 s) into the library and saves the music list. It then builds the mixing screen through an ActivityController, with rows 0 and 1 as pass_data. Keeping the controller lets a test drive pause, stop and destroy.

The first test clicks iv_play1 and iv_play2. It reads mediaPlayer1 and mediaPlayer2 by reflection, since they are private, and asserts both are playing. It then tears the screen down, notes tv_present_time1, idles the main looper for two seconds and asserts the text is unchanged.

The second test lays the screen out first. On track 1 it drags from x 0 to half the width, which moves the start to the middle and leaves 1 s. On track 2 it drags from the full width to half, which moves the end to the middle and leaves 1.5 s. It then completes, enters the name "parts", and checks that the preview file is parts.m4a in the record folder. The result should last 1.5 s within 0.3. That matches the existing whole-song test, which produces 3 s from the 2 s and 3 s songs, so the mix probably runs as long as its longer input. The test pins down that each view controls its own track. It also pins that a start-thumb drag and an end-thumb drag both take effect, and that one track's drag does not overwrite the other's range.